The media info object that the converter screens read from has accessors whose names don't match what they return. The GIF converter asks for the "encoder" when it wants the file's base name, and for the "start time" when it wants the clip's duration. The same mismatch appears in the video converter, the audio extractor and the audio changer. The accessors should be named for what they actually hold, with each screen behaving exactly as it does today.

In this activity the media info is read in four places. prepareVideoPlayer calls getEncoder() for the toolbar title. It also passes the (int) cast of getStartTime() to mEnVideoView.initTrim as the total length, with 0 and 30000 as the bounds. The trim button hands getEncoder() to the trimmer intent as its title. createOutputFile uses getEncoder() as the seed for the default name: it drops any "-<millis>" suffix, cuts to 15 characters, falls back to "VID" and appends a fresh timestamp. In every case the value is really the source file's base name or its duration, so the names invite misuse. Someone could reasonably treat getStartTime() as an offset when it is the length that the trimmer needs.

I prefer renaming the accessors to getBaseName() and getDuration(), along with the matching names the other screens need (audio codec, video codec, has-audio and so on), over adding explanatory comments. The other activities already carry comments such as "the label is matched as the video codec", and they don't stop the confusion. The rename is purely mechanical. The values, the int cast, the 30000 upper bound, request code 6000 and the naming rules all stay the same, so nothing should change at runtime. The createOutputFile doc comment mentions the encoder name and needs to say base name instead.

Every caller across the activities has to move at once or the build breaks. Beyond the files I'm touching, I still need to check any other users of the media info class. A test should pin down that the toolbar title, the trim length and the default output name are unchanged. For example, "holiday_clip_final_cut" should still produce "holiday_clip_fi-<millis>", and an empty base name should still give "VID-<millis>".